The binding flows that pick single store effects out of the stream are typed loosely: BackgroundGalleryFlow takes and emits Any?. Consumers therefore get untyped values and must cast them. Each of these flows should instead declare the exact effect subtype it passes through, so misuse fails at compile time.

BackgroundGalleryFlow wraps a Flow<Any?> and is itself a Flow<Any?>. Its collect hands the upstream to a BackgroundGalleryCollector, which forwards only values that are IxtaLorStore.Effect.ResultPictureShown. So the filter already guarantees the output type, but the signature throws that away. Anyone subscribing sees Any? and has to cast. I'll type the upstream as Flow<IxtaLorStore.Effect> and the class as Flow<IxtaLorStore.Effect.ResultPictureShown>. That needs an import of IxtaLorStore.

The collector is generic over T today. It cannot stay that way, because it has to accept Effect and emit ResultPictureShown, so I make it concrete on those types. Its is-check already does the smart cast, so forwarding is still type-correct. The sibling flows UndoFlow, ThicknessUpdateFlow, BackgroundModeFlow, TransparentModeFlow and BitmapWithoutBackgroundFlow get the same narrowing. Their collectors need to change the same way, and the call sites that build these flows probably need a look too.

A test should feed mixed effects into the flow and assert that only ResultPictureShown instances come out, in their original order. It should also check that upstream completion ends collection.